The key screen misbehaves in a few related ways. Each time the fragment's view is rebuilt, another broadcast registration piles up, so one refresh broadcast is handled several times. The key dialog's "连接钥匙 / 断开连接" button depends on whether an avatar URL is set, not on whether a key is connected. Choosing a disabled key still records it as the current key. Applying for a task can also fail to find the key that was just connected. All of this should follow the actual key connection state, and each broadcast should be handled once.

Right now `KeyFragment.registerReceivers` is called from every `onCreateView`, but `refreshReceiver` is unregistered only in `onDestroy`. A fragment on a back stack or in a pager can have its view destroyed and recreated many times before it is destroyed. Each time, the same receiver is registered again with `LocalBroadcastManager`, so each refresh broadcast probably triggers one reload per stale registration. `TaskFragment` has the same pattern with `mReceiver`.

In both fragments I'll call `unregisterReceiver` on the same receiver just before `registerReceiver`. As far as I know `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so the first registration is fine. The other fix would be to move registration to `onCreate`, or to unregister in `onDestroyView`. But the receivers reach into views that `onCreateView` sets up, so keeping registration paired with view creation disturbs less. The comment next to the call should then describe the new behaviour.

The connect button label in the key details dialog checks `AppState.avatarUrl`, which has nothing to do with Bluetooth. `KeyItemClickListener` already stores the connecting key's code in `AppState.phoneNumber`, so that field is the real sign of a key connection. The label should check it instead. That listener currently sets `phoneNumber` before it checks for "停用". A disabled key would therefore still flip the label to "断 开 连 接" even though no connection starts. I'll move that assignment into the branch that actually connects.

The key name has the same kind of split. The click listener writes `BluetoothState.selectedKeyName`, but `ApplyTaskClickListener` and `ApplyTaskConfirmListener` read `KeyAdapter.keyName`. Those two names are probably never the same value, so task applications report no key. I'll make the writer and both readers use `BluetoothState.keyName`, and point the imports in `KeyFragment` and the task listeners at `BluetoothState`. The `keyAdapter` field in `KeyFragment` is declared with that type too. Its name is unclear for that type, but I'll leave it as is. A few other names need to follow what the rest of the code uses. `PullToRefreshLayout.PullToRefreshListener` becomes `OnRefreshListener`, which `TaskFragment`'s `RefreshListener` already implements. `ApplyTaskClickListener` references `lockInfoDialog` instead of `progressDialog`. I also need a `confirmDialog` field for the offline task selection dialog. The unchecked `lockInfoDialog.dismiss()` in the unencoded-lock branch stays out of scope here, but it needs a look later.

Tests should cover four things. First, create the view twice, send one refresh broadcast, and check that exactly one reload happens. Second, check the button label with `phoneNumber` empty and with it set. Third, tapping a "停用" key should leave `phoneNumber` and the key name unchanged. Fourth, after connecting a normal key, applying for a task should find the key name.